The AddImageUseCase factory, like its sibling use-case factories, is built around a provider type from a package called `unnamed` (`Provider2`), whose purpose is unclear. Dagger-generated components expect their factories to implement Dagger's own factory contract and to take Dagger providers. So this factory cannot be plugged into the component the way every other Dagger factory is. AddImageUseCase_Factory should present itself as an ordinary Dagger factory, typed against Dagger's provider and factory types, while still building a new AddImageUseCase on each get(). It should also keep its current create() signature shape and argument order.

Today AddImageUseCase_Factory implements `unnamed.Provider2` and stores five fields of that type. Those fields are captureState, context, fileReader, deviceCapabilitiesBuilder and documentRepository. The same type is used by the private constructor and the static create(). create() only forwards the five arguments to the constructor and queries none of them. get() builds a new AddImageUseCase from them. The problem is the type the class is built around, not what it does. Anything written against Dagger's `Provider` or `Factory` cannot accept this class or hand it its inputs without an adapter.

I will swap the import for `dagger.internal.Provider` and `dagger.internal.Factory`. The class will implement `Factory`, and every `Provider2` in the fields, constructor and create() becomes `Provider`. I considered wrapping the Dagger providers in a `Provider2` adapter instead. That would keep a second, unclear provider abstraction in every factory, and the sibling factories for CreateDocument, CheckImageData, CheckDocument and the liveness use cases are moving to the Dagger types in the same way. Keeping them consistent matters more than a local shim. The parameter order in create() stays exactly as it is, because callers pass the providers by position. The doc comment on create() speaks of "untyped providers" without naming `Provider2`, so it stays accurate. Sibling comments that name `Provider2` need the new name.

Callers still need a look. Any code that names this factory as a `Provider2`, or builds `Provider2` instances to pass into create(), has to move to the Dagger types, and the same goes for the other factories not yet converted. A test should check that create() calls get() on none of its providers. It should also check that each get() returns a distinct AddImageUseCase, and that the factory can be assigned to Dagger's `Factory`.